The reward record list in the LAN game rank dialog can get stuck. If the request for a page fails, or the server answers with a non-zero code or no data, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Also, once the list is marked as having no more data, coming back to the screen reloads page 1 but load-more stays disabled. Any failed or refused answer should end the spinners and keep paging consistent, and returning to the screen should allow paging again.

Right now getDsRankRewardList's callback only does work when code is 0 and info has at least one entry, and then it parses info[0]. Every other outcome falls through silently. Nothing calls finishRefresh or finishLoadMore on that path, so the SmartRefreshLayout indicator stays up. For load-more, mPage has probably already been bumped before the request, so a failed page is never retried and the next scroll asks for the page after it. There is also no onError override, so a network failure probably never reaches onSuccess at all. Separately, onResume resets mPage to 1 and reloads, but setNoMoreData(true) from an earlier empty load-more page is only cleared by onRefresh, so after a resume the user cannot page further.

The fix is to handle the unhappy cases in one place. I override onError, call super so any default handling still runs, and then forward into onSuccess(-1, null, null). Failures and refusals then share one branch. At the top of onSuccess I add an early return for code != 0 or an empty or null info. It finishes the refresh if isRefreshing, and if isLoading it finishes the load-more and steps mPage back, but never below 1. Putting the guard in onSuccess is simpler than duplicating the cleanup inside onError, and the existing code == 0 block can stay as it is. In onResume I call setNoMoreData(false) next to the mPage reset, and I update the comment about what clears that flag.

Edge cases to check: a refresh failure must not touch mPage. A load-more failure on page 1 keeps mPage at 1. Both checks use the layout's own state, so a request fired from onResume with no spinner active just returns. A test should pin down several cases. An error or non-zero code during load-more ends the spinner and leaves mPage one lower. The next load-more requests that same page again. After setNoMoreData(true), a resume lets load-more run again.